ViewModelFactoryInvoker and many sibling zero-argument lambdas in app.core claim to implement DateSelectionCallback, which says nothing about what they are. They should present themselves as ordinary Kotlin zero-argument functions, so Kotlin callers expecting a () -> Any? can use them directly.

ViewModelFactoryInvoker extends LambdaBase and declares DateSelectionCallback as its interface. It holds a LinkOtpDialogFragment and, per its doc comment, resolves AnalyticsTracker through a fragment-scoped ViewModelProvider using the fragment's timerHandler as the factory. That is a no-argument producer, not a date-selection callback. The same mismatch appears across the package: ValueProvider, LazyResolver, NullProvider, AesCipherFactory, ViewModelStateProvider (which even uses DateSelectionCallback<Object>) and others all do the same thing. Kotlin already defines Function0, so I have each class implement Function0<Object> and import kotlin.jvm.functions.Function0. I won't rename or rework DateSelectionCallback itself, because its name doesn't fit these classes.

The constructors and the fragment field stay unchanged. I still need to check that each invoke method matches Function0's Object invoke() with no arguments, and that no caller casts to DateSelectionCallback or passes these objects where one is expected. A test should confirm that an instance is a Function0 and that invoke returns the resolved value.